The session fields and helpers on App use inconsistent, constant-style names: TOKEN, HEAD_TOKEN, isLogin and clearUserDate. They are mutable login state, and the names mislead readers. I want them renamed to clearer conventional names, with every caller updated so the app still compiles and behaves the same.

The cancel-pour presenter picks cancelPourReason or cancelPour depending on whether reGson is empty. Both calls pass App.TOKEN and App.HEAD_TOKEN as the token arguments. Those fields are assigned at runtime; elsewhere the code sets App.TOKEN = null when the TIM login fails. So the uppercase constant naming is misleading. I'm renaming them on App to token and headToken. In the same pass, isLogin becomes isLoggedIn and the misspelled clearUserDate becomes clearLoginState. I'm not adding a getter layer, because every presenter already reads the fields directly, and a plain rename keeps the change mechanical.

Since these are public static members, every reference across the project has to move together: this presenter, Coupon, DynamicHot, GroupMemberList, SetUserProfile, VIPWebView, and probably more that I still need to check. Map entries like "token" keep their key and only change the value source. Nothing behavioural should differ. The check is that the project compiles and that requests still carry the same token values.